The SDK-level checks across the codebase use bare numbers like 17, 18 or 23 when comparing against Build.VERSION.SDK_INT. A reader has to remember which Android release each number means. The checks should name the release they gate instead, without changing behaviour on any device.

In SpecificSplashAd's countdown handler, two branches gate Activity.isDestroyed() with SDK_INT >= 17. The first stops the countdown and removes MSG_WHAT_SKIP_TIME when the activity is gone. The second delivers TIME_OVER only to a live activity. The comments already explain that isDestroyed needs API 17, but the literal itself names no release. Build.VERSION_CODES.JELLY_BEAN_MR1 is exactly 17, so the comparison gives the same result and the intent becomes explicit. It also matches the constant lint and the framework docs use.

The same pattern recurs in SplashAd, PermissionUtils, LocationInfo, BundleUtils and others, so I'm converting all of them together for consistency. Each constant must equal the old number exactly: 18 → JELLY_BEAN_MR2, 19 → KITKAT, 23 → M, and > 22 → > LOLLIPOP_MR1, keeping the strict comparison. The constants are compile-time ints, so nothing changes at runtime and there is no new behaviour for a test to pin down. I'll build the project to confirm each constant resolves.